The visit presenter's second request is called `loadVisit(uuid)` and is documented as "loading", but it actually deletes a visit through `deleteVisitById`. Anyone reading the presenter or calling it from a screen gets the wrong idea of what happens, and that risks deleting data by accident. The method name, its parameter and the comments should say plainly that it deletes a visit by its id.

In `DoctorVisitPresenter`, `loadVisit(String uuid)` subscribes to `apiService.deleteVisitById(uuid)`, yet the class javadoc, the method javadoc and both onError comments describe it as a load. The behaviour is right; only the naming is wrong. A caller that thinks it is fetching a visit can end up removing one. The sibling presenters have the same mismatch between names and the API calls they wrap, so I am bringing all of them into line with their endpoints in one pass. I keep the behaviour the same: deletion failures still go to `onWarning`, submit failures still go to `onVisitSaveError`, and the "MemberInfoPresenter" log tag stays as it is.

I rename the method to `deleteVisit(String visitId)` and reword the comments to say "delete". I considered keeping the old name as a deprecated alias, but an alias would keep the misleading "load" reading alive. So every call site of `loadVisit` has to be updated, probably in an activity or fragment, and those callers need a check that they really meant to delete. A test should confirm that `deleteVisit` forwards the id unchanged to `deleteVisitById` and that an error reaches `onWarning`, not `onVisitSaveError`.